On the sale details screen, pressing Update on the payment form does not record anything against the sale, and the back arrow bypasses the view model by popping the navigation stack itself. A valid amount should be recorded for the sale's customer. An invalid amount should leave the form showing its error. If the customer is missing, the user should get a message. The back arrow should ask the screen to close through the view model's events so that closing is handled in one place.

Today SaleDetailsViewModel exposes isLoading, tracker and actions, and the screen's TopBar calls navController.popBackStack() directly. The payment helper, recordPaymentUpdateCoroutine, is an extension on the view model. It calls eventTracker, emits on events and calls resetForm() after a success. As the comment I'm adding says, it also reads a busy flag it calls isSubmitting. The view model has no members by those names, so the helper cannot be wired in. BackPressedContinuation emits SaleEvent.ClosePanel, but nothing calls it.

I'd rather not rename isLoading or tracker, since other code probably reads them. So I'll add isSubmitting and eventTracker as getters over the existing isLoading and mixpanel. resetForm() replaces updatePaymentViewModel's state with a fresh UpdatePaymentViewState, which empties the text, the error and the remaining amount. onBackPressed() launches BackPressedContinuation in viewModelScope, and the screen's TopBar has to call it instead of popping the stack.

onSavePaymentClicked() returns early when updatePaymentViewModel.validateAmount() fails, which leaves the error visible. Otherwise it launches a coroutine. If customer or its customerId is null, it emits a ShowMessage asking the user to refresh. If the customer is present, it passes the form text, saleDetails' isLocalId and the customer id to the helper. I still need to check that this argument order matches the helper's parameters.

Tests should pin down three things. An invalid amount never reaches the repository. A null customer emits that message and makes no call. A back press emits ClosePanel.